When the directional element parser in DirectionalElement meets a child element it doesn't recognise, it only flags it as skipped and doesn't move past its contents. The parser should read past the whole unknown child, including any nested content, so that parsing continues correctly at the next sibling or closing tag.

Right now the default branch of the switch on attrNames.getIndex(reader.getName()) just sets skipped = true and breaks. The reader stays positioned on the unknown child's start tag. Any nested elements or end tags inside that child are then seen by the outer loop. That loop returns when StringHelper.isSameName matches elementName. So an unknown child that happens to contain a same-named element, or whose end tag is confused with ours, can end parsing early or misread content.

I'll add a small helper that consumes the child subtree by tracking depth. If the current element is empty there's nothing to consume. Otherwise I start at depth 1 and call moveNext, adding one for each non-empty start element (node type 1) and subtracting one for each end element (node type 15), until depth reaches zero or the reader runs out. That leaves the reader on the child's end tag.

I still need to check whether the skipped flag is used after the switch. Tests should cover an empty unknown child, a deeply nested unknown child, and an unknown child containing an element named like elementName.